In the message center's reply list, a failed request does nothing. When loading more fails, the load-more footer never resolves, and on a failed refresh the list gives no feedback. After a successful load-more the spinner also isn't cleared. The list should recover and show an empty state when appropriate.

Right now `_onError` in the reply fragment's subscriber is empty, so any network failure leaves the adapter as it was. If the user scrolled to trigger load-more, the footer keeps its loading state because nothing ever calls `loadMoreFail()`. On the success path, `addData` appends the page but nothing calls `loadMoreComplete()`, so the footer probably stays in loading there too, unless something else handles it. That needs a check against the end-of-data logic below.

For errors I only call `loadMoreFail()` when `refresh` is false, since a refresh isn't a load-more and marking it failed would be wrong. Both error cases then go through `showEmptyIfNeeded(commentAdapter)`, so an empty list after a failure shows the empty view and not a blank screen. A test should check four things: a failed load-more puts the footer in its fail state, a failed first refresh shows the empty view, a successful load-more ends in the complete state, and refresh behaviour stays unchanged.